The UVM DPI get-next-argument method still reaches into the factory through the old `factory2` field and its `args` list. The factory API has moved on, and the sibling DPI methods are being updated too. This method should read the argument list and cursor through the current factory accessor so that it keeps compiling and behaving the same.

Right now the method reads `factory2.args` and `factory2.argIndex` directly. When the parsed integer input is non-zero it resets `argIndex` to 0. It returns an empty string when the list is null or the cursor is at or past its size. Otherwise it increments the cursor and returns the entry just before the new cursor position. The factory now exposes the list as `options` and is reached through `getFactory()`, so these direct field reads have to follow it. The non-UVM `XDpiGetNextArgC` needs the same switch. I'm keeping the logic as it is and only changing how the factory is reached, so the two methods stay consistent.

The edge cases stay as they are. A null list or an exhausted cursor gives an empty string, the cursor never wraps unless the reset input is non-zero, and the reset happens before the bounds check. A test should pin down several things. Successive calls should return entries in order. A non-zero reset input should restart from the first entry. An exhausted list should keep returning an empty string. A missing list should also give an empty string. The cursor should be shared with the non-UVM variant through the same factory, which probably still needs a look.